The password field on the login screen shows what the user types as plain text, and the keyboard offered is the ordinary text one. The password should be masked while typing, with a password-style keyboard, so it is not exposed on screen.

InputTextField wraps OutlinedTextField with a label from a string resource, single-line input, and a keyboardType that defaults to KeyboardType.Text. It gives callers no way to mask input. LoginScreen uses it for the password but passes no keyboardType, so it gets the text keyboard and the characters are displayed as typed. Passing KeyboardType.Password alone only changes the keyboard, not what the field renders. OutlinedTextField already accepts a visualTransformation. I'll add a visualTransformation parameter to InputTextField that defaults to VisualTransformation.None and forward it.

This is better than building a separate password composable, which would repeat the label, singleLine and keyboard wiring. Because of the default, other callers keep their current behaviour, though I should still check them. LoginScreen then passes KeyboardType.Password and PasswordVisualTransformation(). Masking is visual only, so the value reaching viewModel.setLoginPassword stays the raw text. A test should confirm the field shows masked characters while the view model still receives the unmasked password.